On the card payment form, tapping the submit button several times quickly can start more than one save or submit, which risks duplicate payment or save-card requests. Rapid repeated taps should count as one. The save action should also pass the form that the current layout actually exposes.

Right now the generated binding's `executeBindings` wires `submitButton` to `mCallback13` through `ViewBindings.setClickListener` when dirty flag 0x8 is set. That is a plain listener, so every tap reaches the handler. Fast double taps can therefore run the submit path twice. Instead of adding an in-flight flag to `OloCardViewModel`, I'd rather debounce at the view level with `ViewBindings.setDebouncedClickListener`. That keeps the view model unchanged and gives the layout the same behaviour other buttons can opt into. I still need to confirm that this adapter exists in `ViewBindings` and what window it uses, and the layout XML has to name the debounced binding attribute so the generated code matches.

The click handler currently calls `vm.saveCard(paymentCardDetailsForm)`. The form view now appears to be bound as `paymentForm`, probably declared on `PaymentFormBinding`. That would need the `com.normerio.R` import for the id. I need to check that this field is a `PaymentCardDetailsForm` so the `saveCard` signature still fits. A test should confirm that two taps inside the debounce window call the handler once, that a later tap still goes through, and that `saveCard` gets the bound form.